The real-name authentication screen names its two input fields by position, as first and second. The name actually goes in the second field and the ID card number in the first, so the code reads backwards and invites mistakes. The fields should be named for what they hold, a name and an ID card number, wherever they are referenced, with no change in behavior.

Right now UserRealAuthActivity clears the label and hint on secondInputLayout and firstInputLayout. In submitAuth it reads the real name from secondInputLayout and the ID number from firstInputLayout into a local called `id`. Each value is checked for emptiness before presenter.submitRealAuth is called. Nothing is broken, but the naming is a trap. Anyone reading "first" would assume the name, and in the generated AuthBindingImpl, bindings[3] maps to the first field and bindings[2] to the second. Swapping those would quietly swap which included copy each field points to.

I'll rename the binding fields to nameInputLayout and idCardInputLayout. That touches the AuthBinding fields, its constructor parameters and the setContainedBinding calls. It also touches the executeBindings, invalidateAll and hasPendingBindings references in AuthBindingImpl, plus the comments that mention the old names. In the activity I'll also rename `id` to `idCardNo` so it can't be mistaken for a record id. The index mapping, the order children are visited in, and the argument order passed to the presenter all stay the same, so behavior shouldn't change. The MeTest cases should switch to the new names and still prove the split. Filling the name field with 李娜 and the ID field with a valid number should succeed. A bad check digit should produce the invalid-ID toast.